The Compose lambdas and screen functions check their non-null parameters by calling `b8.l_2.e` and `b8.l_2.b`. These names say nothing about what they do. The same checks should go through Kotlin's standard intrinsics so that readers recognise them at a glance and the code matches ordinary Kotlin conventions.

Right now `ProxyItemsContent` calls `l_2.e(itemScope, "$this$items")` through an import of `b8.l_2`. The same pattern appears across the other lambdas and screen functions. `l_2.e` is a null check that takes the parameter name. Elsewhere `l_2.b` is used as a bare non-null assertion, for example on the navigation graph in `OpenListItemAction`. Both are probably equivalent to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The name `b8.l_2` is unclear, and it collides with `a8.l_2`, which forces fully qualified calls in some files. Switching to `kotlin.jvm.internal.Intrinsics` fixes readability and removes the collision.

In this file I only swap the import and the single call. The "$this$items" name string stays exactly as it is so that any failure message keeps its meaning. The bit-flag logic after the check is left alone. Every other file that uses `b8.l_2` needs the same swap. Before swapping each call I still need to confirm that `b8.l_2` really matches the intrinsics, in particular which exception it throws on null. A test should pin down that a null item scope still throws and that the message names "$this$items".